The organization settings list refers to its layouts, view ids, strings and drawables by bare integer literals. Nobody can tell which layout or string a number means. Any change to the project's resources can silently renumber them, and then the list inflates the wrong layout, shows the wrong text or crashes. I want every resource in this adapter referenced by its symbolic name, so the code stays correct when resources change and is readable during review. The list should look and behave exactly as it does today. The other list adapters carry the same problem and should get the same treatment.

Today `OrganizationSettingsAdapter.onCreateViewHolder` inflates one of two layouts by raw integer. View types 0, 1 and 2 share a push-header row, and every other type uses the organization row. For each row it walks a chain of `ViewBindings.findChildViewById` lookups. Before each lookup it records the id in `missingId`, so the first absent child can be reported. Binding works the same way. The three headers set their title, description and, for two of them, the learn-more text through `resources.getString` with literal ids. The organization selection maps ALL, BY_TAG and NONE to literal drawable ids, and `bindToggle` picks between two literal drawables for the enabled and disabled state.

The problem is that these numbers are only stable until the resource table changes. Adding, removing or renaming almost any resource can shift them. Nothing in the compiler links a literal back to a resource, so a shift shows up at runtime: a wrong layout, a missing-view exception naming the wrong id, or the wrong string on screen. The literals also hide intent. The comment saying ALL and NONE reuse the enabled and disabled toggle drawables can only be checked by comparing numbers by eye.

The fix is to import the app's generated `R` class and use `R.layout`, `R.id`, `R.string` and `R.drawable` names everywhere. I could pull the numbers into named constants inside the adapter, but that keeps the same fragility under nicer names. Symbolic `R` references are the only option that the build keeps in step with the resources. I'm not restructuring the nested lookup chain or the binding constructors. The goal is a behaviour-neutral change, and mixing it with refactoring would make any mapping error harder to spot.

The main risk is mapping a number to the wrong name. Each literal has to be checked against the current generated ids: the push-header children, the six organization-row children, the eight header strings and the three drawables. The view types must stay as they are. For example, the push enabled and disabled icons are still looked up as `TextView`, and the selection and toggle buttons as `ImageButton`. After the change the toggle's enabled drawable must still equal the ALL selection drawable, and its disabled drawable the NONE one, so that comment stays true. The news header still sets no learn-more text, and the nesting order of the `missingId` assignments must not move, or the reported id changes.

The event card, multi-type, tag and other adapters use the same literal-id pattern. They need the identical import and replacement so the whole package is consistent. Each of those mappings needs the same check against the generated ids, including the places that pass an id to `getResourceName` when reporting a missing view.

A test should inflate a holder for view types 0, 1, 2 and an organization type and confirm a non-null binding. It should bind each header and assert the expected title, description and learn-more strings. It should bind each selection value and check that only the matching label is visible. It should also toggle a header and confirm that the enabled and disabled icons are never visible together. Running it before and after pins down that nothing changes on screen.